The shortcut loader that reads a package's shortcuts and shortcut-config activities for one user still depends on an older launcher-apps wrapper, its user-manager holder, and a set of small home-grown helpers. It also returns older shortcut model types. The rest of the launcher now works through LauncherAppsHelper and the current launcher-apps domain models, so the loader cannot be used from there. It should work against LauncherAppsHelper and return the same models the helper produces. Its behaviour must stay the same: null versus empty results, per-item cancellation, exception handling and the fixed icon styling.

AppShortcutsLoader takes a wrapper, a user serial number and a package name, and offers two suspend functions. loadShortcuts resolves the user handle through the wrapper's user-manager holder. It returns null when the shortcut host permission is missing, the serial number is unknown, or the user is not available. It also returns null when getShortcuts answers null. Otherwise it converts each ShortcutInfo through the wrapper and checks cancellation before each item. loadConfigActivities follows the same steps for getShortcutConfigActivityList. It differs in that every failure gives an empty list, never null. Each item is built with fixed styling: no color source, size 0, no icon shape, the system theme, and a tonal-spot scheme with standard contrast.

The need is that LauncherAppsHelper is becoming the single entry point. It should be able to hand out shortcut-config activities by building this loader with itself, and it cannot do that while the constructor expects LauncherAppsWrapper. I will change the constructor parameter to LauncherAppsHelper. The helper exposes its user-manager holder as userHelper, so user lookup goes through that. The old availability check becomes isUserActive, which, as far as I can tell, requires the user to be unlocked and not in quiet mode. The item conversions move to the helper's own methods: toShortcutModel for shortcuts and toLauncherAppWithIcon for config activities. The styling arguments stay exactly as they are. The return types change to LauncherAppsShortcutInfo and LauncherAppsActivityInfo, because those are what the helper's converters return and what its callers expect.

I could keep the wrapper and add an adapter around the helper, but that would keep two parallel types alive for the same LauncherApps access. The old helper objects, CommonUtils.sizeOrDefault, JobUtils.ensureActive and Defaults.EMPTY_LIST, have direct library equivalents. I will use coroutineContext.ensureActive() from kotlinx.coroutines and emptyList() from the standard library. For the capacity hint I will use collectionSizeOrDefault(10) from the standard library. That function is probably internal there, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that in exchange for dropping a private utility whose only job is the same size fallback.

The edge cases are the contract that callers rely on, and they must stay intact. loadShortcuts must keep null as the signal that the query could not run, separate from a real empty list. That covers missing permission, an unknown serial, an inactive user and a null answer from getShortcuts. loadConfigActivities must keep returning an empty list for an unknown serial and an inactive user, and also when IllegalStateException or SecurityException is caught. The cancellation check stays inside the loop, so a cancelled caller stops before the rest of the items are converted. I will not change the early-return order either: the permission check comes first, then the null handle, then the active check.

Other code moves with this. LauncherAppsHelper gains a method that builds this loader and returns loadConfigActivities. Any code that still builds the loader with the old wrapper, or reads the old model types from its results, needs updating. The grid-sync code and AppInfoLoader are moving to the new model and helper names at the same time. I still need to search the project for other callers of the old wrapper-based constructor.

A test should pin down the following. loadShortcuts returns null without host permission, for an unknown serial, for a user that is locked or in quiet mode, and when getShortcuts returns null. It returns one converted item per ShortcutInfo in order. loadConfigActivities returns an empty list in each failure case, including the two caught exceptions. Each config item is built with the fixed styling arguments. Finally, cancelling the coroutine partway through either loop stops it before the remaining items are converted, without returning a partial list.